The loan confirmation screen is written against framework members whose names are cryptic: a view interface `d`, a presenter type `b_2`, a presenter factory `bp()`, a message callback `b(Message)`, a message key field `amg`, and helpers on `a_2`. Nobody can tell from these names what they do, and the comments point at `b()`. I want the screen to use the framework's real, readable API names, with comments that match. Nothing the screen does should change: the same requests, message keys, loading behaviour and confirm/retry flow. Sibling activities need the same treatment.

Right now the activity declares `implements d`. It overrides `bp()` to return a `b_2` built by `newPresenter()`, which passes `a_2.cj(this)` to `ApplyPresenter`. Requests are sent with `Message.a(this)`. Responses come back through `b(@NonNull Message msg)`, which switches on `msg.amg`. The RecyclerViews are set up with `a_2.a(recyclerView, new LinearLayoutManager(this))`. The javadoc on `start()` and the comment before `requestApplyData()` both refer to `b()` as the place where results are handled. None of these names says what the member is for, so reading the message flow means keeping a private glossary in my head.

These are the MVPArt framework roles under unclear names. `d` is the view contract `IView`, and `b_2` is `IPresenter`. `bp()` is `obtainPresenter()` and `b(Message)` is `handleMessage(Message)`. The `amg` field is the string key `str`. `Message.a` is `Message.obtain`. On the utility class, `a_2.cj` is `ArtUtils.obtainAppComponentFromContext` and `a_2.a` is `ArtUtils.configRecyclerView`. The plan is to depend on those readable types and members directly and fix the imports: drop `me.jessyan.art.b.a_2`, `mvp.b_2` and `mvp.d`, and bring in `IPresenter`, `IView` and `ArtUtils`. I'll rename at the call sites rather than add a local wrapper or alias class. A wrapper would keep the cryptic names alive one layer down and add indirection for no benefit, since the readable API is what the framework itself exposes.

Behaviour has to stay exactly the same. `requestApplyData()` still runs before the three lists get their layout managers and adapters. `recyclerView4` is still configured only in the two-entry branch of the service-fee response. One `showLoading9()` still covers both `applyLoan` and `getServiceFee`, and whichever success message is handled first hides it. The first confirm still sends an empty processor id, and `onDelayedRetry("confirm_loan")` still sends the stored `processor_id`. The case labels such as "apply_loan_success" are plain strings matched against the message key, so they stay as they are. Only the field they are read from changes name.

The `@Override` annotations on `obtainPresenter()` and `handleMessage()` are my safety net. If I miss one, or if the framework's signature differs from what I expect, the build fails instead of leaving a method that never gets called. Without `@Override`, a leftover `b(Message)` would compile quietly and every response would be dropped. I also need to update the comments. The `start()` javadoc should name `handleMessage()` as the reader of those bundle keys, and the note before `requestApplyData()` should say responses arrive in `handleMessage(Message)`.

The same renaming has to happen in the sibling activities that implement the view interface. Several of them also use `DefaultAdapter.a_2` for item clicks, the adapter's `a(this)` for listener registration, or other unclear names from the image-compression and permission libraries. Those should move in the same step, so the project builds against one consistent API. I still need to check every remaining reference to `mvp.d`, `b_2`, `amg` and `me.jessyan.art.b.a_2` across the project and confirm none is left.

For tests, the first check is a clean build, which proves every override matches. Beyond that, a test should feed messages with the known keys into `handleMessage` and confirm the right handling: loading is hidden on "apply_loan_success", and a two-entry fee list makes the fourth section visible. A second test should confirm the confirm action sends `1` with an empty processor id, and a retry with "confirm_loan" sends the saved id.